The measurement runtime stands apart from the shared analytics layer. It keeps its own Context field, so code that works with analytics containers cannot accept it. It should be usable wherever an analytics container is expected, without changing how its component counts and shared log behave.

Today MeasurementApp is a standalone final class. It stores the Context passed to its private constructor in a public final field named context, and it holds the logger, componentCount and initializedComponentCount itself. Nothing connects it to analytics.AnalyticsContainer. That is the gap: code typed against the container cannot take the measurement runtime. I considered wrapping or adapting it, but that would add a second object per process and a second copy of the context. So I'll have MeasurementApp extend AnalyticsContainer, hand the context to super(context), and drop its own context field so the context is held in one place.

This only works if AnalyticsContainer has a constructor taking a Context and is not final. That still needs checking. Callers that read MeasurementApp.context probably depend on the container exposing the same field name and visibility, and I have to confirm that too. The logger and the counters stay as they are. A test should check that the singleton is an AnalyticsContainer and that the context passed on first use is the one the container reports.